On the championship screen, tapping follow or unfollow can show the new state even when the server refused the request. After an unfollow, the button can also still read as followed. The label should change only on a real success and then match the server's answer.

Right now the follow callback treats a reply as successful if ApiClient.isSuccess is true, or if the message contains "成功" or "已". The fallback text passed to messageOf is "已关注" or "已取消关注", and both contain "已". So a failed reply that carries no message of its own probably gets through as a success. Refusal texts that happen to include "已" would pass too. I'll drop the "已" marker and keep isSuccess plus "成功". I'm not rewording the fallback strings, because the toast still needs them. The trade-off is that a success reported only in some other wording now leaves the old label in place. I'm applying the same rule on the schedule and pitch screens so they agree.

The second bug is the write-back. isFollowed accepts any one of three keys, but only "isFollow" and "hasFollow" get updated. If the server sent "follow":1, that value survives an unfollow and the label keeps saying followed. I'll write all three keys with the same 0/1 value. A test should check two cases. First, a failing reply with an empty message must leave both the label and the JSON unchanged. Second, unfollowing a championship that starts with "follow":1 must end with isFollowed returning false.